The video loading events and the player-state checks in the course detail screen use bare numbers: 1001, 1002 and 1003 for loading outcomes, and 3 for the started player state. The WebView extras are passed under hand-typed "LOAD_URL" and "PAGE_TITLE" strings that are repeated in several screens. A reader cannot tell what the numbers mean, and a typo in a key fails silently at runtime. The codes and keys should be named in one shared place, and every sender and receiver should use those names, with no change in behaviour.

Today CourseDetailActivity subscribes to VideoLoadingEvent. On 1001 it dismisses the dialog and shows the error toast once, guarded by alreadyLoadError. On 1002 it sets alreadyConnectSuccess and dismisses the dialog. AliVideoController is the producer. It posts 1001 from its error handler, 1002 when the state becomes IPlayer.prepared, and 1003 on completion. The pairing only holds because both files repeat the same literals, and the comments restate the numbers instead of explaining them. onStop and onResume each compare mPlayerStatus to 3. The comment stresses that these two checks must agree, so a magic number repeated in two places is exactly the kind of thing that drifts.

For the loading codes I'll add named constants to a shared Constants class under utils: VIDEO_LOADING_ERROR, VIDEO_ALREADY_PREPARED and VIDEO_PLAY_FINISHED. They keep their current values, so nothing changes on the wire of the event bus. I could have turned them into an enum or separate event classes, but VideoLoadingEvent takes an int and its other callers still need a look. Int constants keep the change mechanical.

For the player state I won't invent a constant of my own. The value 3 is probably the SDK's started state, and IPlayer is already used in the controller for prepared. Comparing against IPlayer.started ties the meaning to the SDK and keeps onStop and onResume matching the same symbol. I'll confirm that IPlayer.started really equals 3 before relying on it, because otherwise the background/resume behaviour changes. The comments in both files get reworded to use the names rather than the numbers.

The intent keys follow the same idea: INTENT_FLAG_LOAD_URL and INTENT_FLAG_PAGE_TITLE. Every sender has to switch together with the reader in WebviewActivity. That means the link button in CourseDetailActivity, the banner click in CourseListFragment, and the item click in DiscoverListFragment, which also sends the page title. If a single sender kept the literal while its string differed, the WebView would load nothing. So the constants must hold exactly "LOAD_URL" and "PAGE_TITLE", and I'll search for any remaining literals. The "courseId" extra is a separate concern and can stay as it is.

Tests should pin down a few things. The constant values must be unchanged. Opening a banner or a discover item must still pass the URL and the title through to WebviewActivity. An error event must still produce one toast and dismiss the dialog, and a prepared event must set alreadyConnectSuccess. Backgrounding while the video plays and then resuming must still pause and restore autoplay.